Three things go wrong when a frame is set as a live wallpaper. A paint stroke in an own frame does not appear along its length on the wallpaper; it probably shows only as a dot where it starts, or not at all. In animated-frame mode, the saved wallpaper image should show the user's photo in the area the editor's buttons cover. Photos should cover their view rather than leave gaps. The wallpaper must match what the user drew and photographed, or setting it is pointless. The wallpaper tests should pin all of this down.

Today the wallpaper tests check two things. Saving without brushes asks for the painter service with `ACTION_CHANGE_LIVE_WALLPAPER` and our component. The engine draws the background and moves the brushes from frame to frame. Both tests start from `ownFrameWithABrush`. Neither takes a photo in animated mode, and neither lays down a paint stroke. So the two failures I care about are not covered: a stroke that comes out as a dot at its start, and a saved animated-mode image that lacks the photo where the buttons sit.

For the saved image, `SavingTest` now provides `pixelUnderThePhotoButton`. It finds the centre of `buttonPhoto` inside `uiLayout` in the saved bitmap, and both modes show that button, so the same spot works for own-frame and animated frames. In own-frame mode the saving test expects that pixel to be near black. In animated mode the photo sits behind the buttons, so it should show there. To set that up I extend the first wallpaper test. I grant CAMERA, open `editor(2)`, and pick "photo" using the helpers from `OwnFramePhotoAndStateTest`. Then I write a red image to the `EXTRA_OUTPUT` path and feed the result back with `RESULT_OK`. After "set as wallpaper", I decode the saved `image` file again and expect a strongly red pixel under the buttons. `writeImage` does file I/O, so the test method needs `throws Exception`. I reuse the `underButtons` variable the test already declares rather than adding a new one.

For the engine test, I add a near-black paint stroke through the real UI before setting the wallpaper. The steps are: the ornament button, "paint", seekbar progress 20 so the line has some width, positive button, and a stroke across the drawing from x 100 through 170 to 250 at y 150. I then sample the surface at (140, 146), which is partway along the line and away from its first point. A renderer that only stamps the starting point misses that spot. So a dark red and green reading there proves the path is drawn along its length. Checking `wall` at the same spot shows the background there is light, with red above 200. This keeps the assertion from passing because the area was already dark.

The same stroke-length bug shows up when a frame's state is restored. The restore test in `OwnFramePhotoAndStateTest` gets a matching check at (85, 298) on the restored view. Its paint dialog now sets the seekbar the same way and goes through `click` instead of `performClick`, so both tests set up the paint the same way. That suggests the engine and the restored view probably share the replay code for saved paints, and I should look there first.

The photo-cover behaviour also ties in. The other tests now expect the photo to fill the circle's window near its rim and the whole second-photo mask. Whatever draws the wallpaper background has to use the same covering scale, or the red sample under the buttons could fall in an uncovered gap. I still need to check how the animated screenshot is composed to confirm the photo sits behind `uiLayout`.

Edge cases: the sample points are fixed pixels, so they depend on the Robolectric layout staying as it is. I chose points well inside the stroke and the button centre. The colour thresholds are loose bounds, not exact colours, so scaling and anti-aliasing do not make the tests flaky.